The analog input proxy for the T-type channel picks the message type and the hardware configuration code by comparing raw integer ordinals: 0 for the automatic/release case, 1 to 10 for sensor types, 0 to 2 for wire types. A reader cannot tell which sensor or wiring a number means without cross-checking the enum definitions. If an enum is ever reordered, the mapping silently becomes wrong. The ordinal checks should name the enum value they mean, and the behaviour for every existing selection should stay the same. The sibling proxies (U, VA, EcoT, DALI) have the same problem.

Today the AI-T proxy sends a message of type 26 with config 0 when `getAiType().getOrdinal()` is 0. Otherwise it builds type 24 with a code from `getIobCh`. That helper switches on the sensor ordinal to pick a buffer constant (1 → bufR400 through 10 → bufLgNi1kF). It then adds the wire constant for wire ordinal 0, 1 or 2. The comment above the switch even says the switch, not the declaration order, decides the mapping. So the meaning lives entirely in bare numbers that must match the enum's range by convention.

The fix I want is to replace each literal with the matching int constant on the enum. That means `BTInputEnum.AUTO` for the release check, the resistance and temperature constants for the sensor cases, and `BWireTypeEnum.WIRE_2/3/4` for wiring. The alternative is to compare frozen enum instances or call a lookup on the enum. That would restructure `getIobCh`, whose static int signature is probably used by callers elsewhere. Keeping the int switch with named constants changes nothing about the call shape. Java accepts `static final int` constants as case labels, so the switch stays a plain switch. I still need to confirm that those enum constants are compile-time ints. I also need to confirm that `BTInputEnum` and `BWireTypeEnum` are reachable from this class, either in its package or imported. If they aren't, I need to add an import.

Edge cases stay as they are. An unknown sensor ordinal leaves `ret` at 0, and an unknown wire ordinal adds nothing. Those defaults are untouched, and the comment about them stays accurate. The sensor and wire switches are independent, so wire constants that overlap numerically with sensor constants do no harm. The release check must map to the same ordinal 0 it did before. I'll verify that `AUTO` is 0 in the enum's range.

The same pattern appears in the U, VA and EcoT proxies and in the DALI command handler. In the DALI handler, 9 doubles as the scene-0 ordinal and as the offset. Those get converted together so the style is uniform. A test should call `getIobCh` for every sensor and wire combination and check that it returns exactly the codes the old literals produced. It should also check that an out-of-range ordinal still yields the wire code alone, and that the AUTO selection still produces the release message.